The ODBC bridge's prepared statement class no longer builds against the current JDK. Its java.sql PreparedStatement interface now declares many methods the class has never had: batching, stream and LOB setters, calendar-aware date and time setters, URL, RowId, national-character and SQLXML setters, and metadata getters. Because of this the bridge cannot be compiled, and nothing that depends on it can be built. The class should satisfy the full interface again. Operations the bridge does not support must fail with an ordinary SQLException, not compile or fail in some other way.

The prepared statement class extends JdbcOdbcStatement and implements PreparedStatement, but it only carries the methods from the early JDBC interface. Where it already refuses an operation, it does so by throwing notImplemented(). The JDK's PreparedStatement has since grown a long list of abstract methods. Among them are addBatch, setRef, setBlob, setClob and setArray, the Calendar overloads of setDate, setTime and setTimestamp, the three-argument setNull with a type name, setURL, getMetaData and getParameterMetaData, and the JDBC 4 group: setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, and the long-length and no-length overloads of the ascii, binary and character stream setters. A concrete class that leaves any of these out does not compile, and that is the breakage.

I could implement some of these for real, or declare the class abstract. Declaring it abstract is not possible, because the driver creates instances of it. Real implementations over ODBC would be a separate piece of work, and the bridge has no support for LOBs, URLs or XML now. So I'm adding each missing method with the exact signature the interface declares, and each one throws notImplemented(). That matches what the class already does for unsupported calls. A caller that reaches one of these gets a SQLException it can handle, rather than an AbstractMethodError. The callable statement class has the same gap for its getters, for registerOutParameter and for the setters that take a parameter name, and it gets the same kind of stubs. Whatever else in the bridge implements java.sql interfaces probably needs the same treatment. JdbcOdbcStatement is the most likely one, with methods such as the wrapper methods, and it still needs a look.

Overloads are where this can go wrong. setCharacterStream needs three versions: one with an int length, one with a long length, and one with no length. setAsciiStream and setBinaryStream need the long-length and no-length forms. Any int-length forms the class already has must stay as they are. setBlob takes either a java.sql.Blob or an InputStream, and there are overloads with and without a length. setClob and setNClob take either their LOB type or a Reader, again with and without a long length. If one of these signatures is slightly off, the interface method stays unimplemented and I get a stray overload on top. So I'm checking each parameter type, the int or long choice, and the return type against the interface itself.

I'm writing most of the new types fully qualified: java.io.Reader, java.sql.Ref, java.net.URL, java.util.Calendar and so on. That way I don't add imports or clash with anything. Date, Time, Timestamp and InputStream appear unqualified, so I'm relying on the file's existing imports to resolve them to the java.sql and java.io types. I need to confirm that, because if Date resolved to java.util.Date, setDate would not match the interface.

None of the existing methods change, and the new methods come after the last existing one, at the end of the class. Nothing that works today should behave differently. Code that calls one of the new methods gets the same notImplemented() exception the class already throws elsewhere.

For tests, the main check is that the bridge builds against the current JDK. Beyond that, a test should call several of the new methods on a prepared statement and expect a SQLException each time. It should include both the int and long setCharacterStream overloads and a Calendar variant of setDate. The test should also confirm that the existing supported setters still bind parameters the same way as before.